In GalleryAdapter's constructor, the computed side length of a gallery cell sits in a local variable called `v`, which says nothing about what it holds. Give it a descriptive name so the sizing logic reads clearly. Cell size and layout behaviour must stay exactly the same.

The constructor takes the display value from PhoneInfoUtils.getDisplayMetrics. It subtracts 20 and DensityUtil.dp2px(context, 30), divides the result by 4.0F, and stores it in a double named `v`. It then floors that value into both `width` and `height`, which keeps the cells square. The comments above it already explain the formula, but anyone reading the two assignments further down has to look back to see what `v` means. Renaming it to `cellSize` makes those assignments explain themselves. I'm keeping the single shared variable rather than splitting it into separate width and height values, because the comment says the cells are meant to be square.

The variable is local to the constructor, so nothing outside this method refers to it and no other code needs to change. The arithmetic, the float division and the Math.floor casts all stay as they are. Behaviour should therefore be identical. A test, if any, would only need to confirm that width equals height and matches the floored result of the formula for a sample display value.